The More_Apps fragment, which lists our other apps in a grid, uses variable names that say the wrong thing. The backing list is called movieList, the parsed JSON array is move_array, each parsed app object is androidVersion, and in the snackbar styling the action button is named textView while the message text is textView1. Anyone reading or changing this screen has to translate these names in their head. I want the names to describe what they hold, so the fragment reads clearly, matching the naming cleanup going on in the other fragments. Behaviour must not change at all.

The fragment keeps an ArrayList<Object> field that the constructor creates and More_App_Recycler_Adapter is built on. The field is cleared in onDestroy, and in onPostExecute it is cleared and refilled from the parsed apps before notifyDataSetChanged. Despite holding Feed_Share_App_Data entries for apps, it is called movieList. In the background parse, the "data" array from jsonObj is called move_array, and each entry built from app_id, app_name, sync_status, app_banner and store_link goes into a local called androidVersion before it is added to apps. These names probably came from copying some other screen, and they hide what the code is about.

The snackbar block has the same kind of problem. The view found by R.id.snackbar_action is typed as a Button but named textView. The real TextView found by R.id.snackbar_text is called textView1. A reader skimming the color and typeface calls could easily think the red text goes on the message rather than the action.

The fix is a plain rename inside this file. The list becomes appList, the array becomes app_array, and the per-item object becomes app. The Button becomes button and the message TextView becomes textView, which matches what Smart_Recipes_Finder_Fragment and Recipe_Detail_Fragment are being moved to. I am not restructuring anything. The field stays an ArrayList<Object> shared with the adapter, and the existing comments about clearing it in onDestroy still hold. The odd Load Boolean and the null check on app_array, which the comment admits cannot fire because getJSONArray throws first, are also left alone. Fixing those would mix behaviour changes into what should be a pure readability pass.

The risk with a rename is missing a use. movieList appears in the constructor, in the adapter construction in onCreateView, in onDestroy, and in onPostExecute. Every one of those has to move together, or the file will not compile, or worse, a stale reference to another field might compile against something else. Reusing the name textView for the message view is only safe once the old textView variable has become button. Both live in the same block, so I need to do the two renames together. I also need to check that app does not shadow any field or outer variable in the AsyncTask. It probably does not, but it is worth a look.

movieList is private, so nothing outside the fragment should refer to it. Still, I will search the project for movieList and More_Apps to be sure. The sibling fragments, Smart_Recipes_Finder_Fragment, Recipe_Detail_Prepare_Fragment and Recipe_Detail_Fragment, are getting the same treatment, and keeping the snackbar variable names consistent across them is part of the point.

No new test is really needed beyond confirming the behaviour is identical. A successful compile catches most rename slips. A manual or instrumented check should confirm that the grid still fills with apps after a successful fetch and stays empty with the snackbar on failure. The snackbar should still show a red Poppins-Regular action and white Poppins-Light message text. Leaving the screen should still clear the list without errors.